When a user picks WeChat as the recharge channel, creating the order does nothing: no WeChat payment starts, so the user cannot pay that way. Also, the recharge reward note from the channel-list response never reaches the recharge screen, so the reward text shown is missing or stale.

In RechargeOrderListener, once the order response arrives, the code branches on the selected pay channel's name. The Heepay channel goes through PayHelper.payByHeepay, and the iapppay channel opens the returned pay URL in a web view. Any other channel, including PAY_CHANNEL_WEIXIN, falls through with no action. The fix I want is one more case-insensitive branch, in the same style as the others, that passes the activity and the order's WeChat payload (modle.getWeixin()) to PayHelper.payByWeixin. I still need to check that both of those exist and that payByWeixin handles a null payload without crashing.

The reward note is a separate piece. ChannelBaseModel needs a recharge_info field, and RechargeChannelCallback should copy it into activity.rechargeInfo before calling showRewardDesc. That means rechargeInfo can no longer be private to RechargeActivity. Tests should check that a WeChat order calls payByWeixin and that the reward note appears after the channels load.